When a reply on the BaseModel HTTP path cannot be handled, the screen's listener is never told. This happens with unparsable JSON, a null dataList, or an empty dataList such as a profile that doesn't exist. The screen just waits. Such replies should reach the listener as a failure so screens can react.

Today dispatchResponse wraps the parsing and dispatch in a try block. The catch only prints the stack trace and logs "初步解析异常", so the listener gets neither data nor -1. The comment above the block admits that this covers bad JSON, a null dataList, and an empty dataList where get(0) throws IndexOutOfBoundsException. A profile lookup for a missing user returns code 0 with an empty list and silently goes nowhere. The simplest fix is in that catch: call callback.onFailed with a NormalFailed of type OTHERS and key -1. Guarding each case separately would miss others. I'll update the comment to describe the new behaviour.

The class-level test description should say that a reply without data also reaches the listener as a NormalFailed. A test should fetch WOLF_GETUSER for an id that doesn't exist and assert the key is -1 and the error type is OTHERS. The existing transport-failure check should still pass alongside it.